Each crop calculation leaks native image memory. Several OpenCV matrices created while finding the document outline are never freed, so memory grows with every image processed and can eventually exhaust the app. Crop results should stay the same, but without the leak.

The worker already calls `hierarchy.o()` right after the contour search, and `o()` is probably the native release call, though the name is unclear. Nothing else is released. `mat` stays alive after contour detection. Inside the quadrilateral search predicate, each contour gets a fresh `contour2f` and a fresh `approx` from `Wl.d_2()`. Every earlier `approx` is dropped when the variable is reassigned, and `contour2f` is never released. The `contours` list itself also outlives the method.

My plan is to release `mat` next to `hierarchy`. In the predicate I free the previous `approx` before building a new one and free `contour2f` once `approxPolyDP` is done with it. The last `approx`, which is the matching four-point one or the final candidate, has to stay alive until the corners are read from it. So I release it, along with every contour, only after the corner points are built and before the `Tetragon` is created. Releasing inside the sort or earlier would free data that is still in use.

A test should confirm the tetragon output is unchanged. It should also run many crops in a row and check that native memory stays flat. Cases to cover are no contour matching and `approx` being null.